Several classes in this package implement home-grown function interfaces: SupplierFunction for no-argument callbacks, UnaryFunction for one-argument ones, and ComposableFunction for two-argument ones. The Kotlin runtime code they are handed to, and that calls them, works with the standard Kotlin function types instead. Callbacks should be typed as the standard no-argument, one-argument and two-argument Kotlin function types throughout, so these classes interoperate directly and the duplicate interfaces are no longer needed.

Right now SwitchLambda extends ComposeNodeBase and implements ComposableFunction. Its constructor takes a SupplierFunction action, and its invoke dispatches on kind to DialogParts.show or ContentParts.render. In both branches it casts the stored second field to SupplierFunction. The same pattern appears in SectionContent, IconContent, SeekAction, SpeedCondition, NoOpSupplier, ChargeSessionReset and the suspend lambdas. The custom interfaces match kotlin.jvm.functions.Function0, Function1 and Function2 by arity only, not by type. That means these objects can't be passed where Kotlin expects a lambda, which is probably the source of the friction.

I'll switch each class to the matching standard interface: ComposableFunction becomes Function2, UnaryFunction becomes Function1, and SupplierFunction becomes Function0. I'm doing this rather than adding adapters that wrap one interface in the other, because wrappers would add allocations and still leave two parallel type systems. The changes have to move together. The SupplierFunction parameters of DialogParts.show, ContentParts.render and SectionContentKt.SectionContent become Function0, and so do the casts inside SwitchLambda. Otherwise the casts or calls would fail. Fields such as ClickableNode.longClickAction probably need retyping too, and other callers still need a look. Apart from those casts and the local action type in SeekAction, the invoke bodies can stay the same. The casts of the payload and changed arguments and the Unit.INSTANCE return are untouched. A test should confirm that each class is an instance of the expected FunctionN. It should also check that invoking SwitchLambda, in either its dialog branch or its default branch, emits the same call to the composer as before.